When someone logs in, the novels and collections they saved on this device while logged out stay only on the device and are not merged into their account on the server. Logging in should merge that local data into the account, so nothing kept before login is lost or left out of sync.

MainActivity already subscribes to RxBus events in its setup code, for example the one that reloads mWebView, and keeps each subscription with addDisposable so it is released with the activity. Nothing listens for a login yet, so data saved locally before login never reaches the server. AppSetting probably already has mergeFiction and mergeCollection to upload that data. I will add a small mergeOnLogin method that registers for LoginEvent and calls both, and call it next to the other subscriptions. MainActivity is the right owner because it stays alive for the whole session, while the login screens and Mine finish once login succeeds.

Whoever posts LoginEvent after a successful phone or WeChat login still needs a look, as does whether the merge calls run off the main thread. The tests mention A11 "merge on login" in LoginTest. A test should log in with local fictions and collections present and check that both reach the server. RxBus outlives a test, and the test base already closes its screens afterwards, so stale subscribers do not fire twice.